The location platform types and the device identifier source now live in different packages. CommonComponent still points at the old ones, so it no longer matches them and the dependency graph cannot be built. The component's accessors need to expose the relocated types again.

Today CommonComponent names these types by fully qualified references. getTracker returns location.LocationPlatformAdapter, getAnalyticsTracker returns location.LocationSource, and getNotifications returns deviceid.DeviceIdentifiersSource. The location types probably now sit in a locationplatform package and the identifiers source in an identifiers package. If so, these references no longer resolve. I will keep the fully qualified style instead of switching to imports. The file already uses it for neighbours like platformtype.PlatformServicesTypeSource, and a bare LocationSource could be ambiguous.

The method names do not match their return types, which is unclear, but I am not renaming them. Renaming would spread into every implementation and consumer of the interface and is a separate concern. What needs a closer look is AppComponentImpl, which calls many accessors on commonComponent, including ones whose names are changing alongside this. Every caller and provider of these three types also needs checking against the new packages. The key check is that the graph compiles and that these three accessors still hand out the same bound instances.